The property fee payment screen no longer builds, and its click handling does not line up with the list item layouts it uses. The discount and gift toggles, tapping a fee row, and the header "select all" check compare against view IDs that the item layouts do not define. The reduction amount and the activity fields sent for fee calculation are also read in a form the bean classes do not offer. I want the screen to compile and behave as before: discounts and gifts toggle correctly, fee rows and select-all work, and the recalculation request carries the right activity data.

This screen hangs its logic on two adapters. For `feeAdapter`, a child click on the row root view flips `item.checked` and calls `notifyItemChanged(position, 1)`. It then clears `mTvReduction` and asks `viewModel.calculateFee(houseId, getSelectedBillIds())` to recompute. A click on the header checkbox selects the whole group that follows the header. For `discountAdapter`, the two child views (discount and gift) both go to `onDiscountItemClicked`. That method sets or clears `checkedDiscount` and `checkedGift` according to which view was tapped. It shows "两个活动不能叠加" when two activities conflict. Every branch decides by `view.id`.

The current code compares against `R.id.mTvDiscount`, `R.id.mTvGiftDiscount`, `R.id.mFeeItemRootView` and `R.id.mCbAll`. The item layouts the adapters use give those views the IDs `Gf`, `pg`, `ma` and `Q8`. The names are unclear, but those are the resources that exist. The sibling `PaymentPropertyFeeNextActivity` uses the same `CompanyActivityAdapter` and is being moved to `R.id.Gf` and `R.id.pg` as well, so both screens end up agreeing on the discount and gift IDs. The bean accessors have a related problem. Kotlin property syntax such as `it.reductionFee`, `it.preferentialType` and `it.finalDiscountName` does not resolve, probably because the beans declare `getReductionFee()`, `getPreferentialType()` and `getFinalDiscountName()` as plain functions. Calling them explicitly fixes that. `activityId` and `isGroup` keep property access in the `Activitys` mapping; whether they are really declared as properties still needs a look.

I could rename the IDs in the layouts to readable names instead, or add real properties to the beans. Both would touch shared layouts and bean classes that other screens depend on. Following the IDs and accessors as they are now is the smaller, contained fix, and it matches what the other activity is doing.

The ID comparisons only matter if the adapters actually register `Gf`, `pg`, `ma` and `Q8` as clickable child views. If an adapter registers something else, the listener never fires and the screen silently does nothing. I need to check each adapter's child-click registration. The header branch depends on the header coming first with its rows following contiguously, as its comment says, and that stays as it is. The gift-name check that blanks `mTvReduction` is also unchanged; only the fallback now reads `getReductionFee()`. Every place in `onDiscountItemClicked` that compares IDs has to move together, otherwise one path sets `checkedDiscount` while another never recognises the same tap.

Beyond this file, the screen needs its `ActivityPropertyFeeBinding`. It exposes the views the code uses, including `mTvReduction`, `mRcvPropertyFee`, `mGroupRcvDiscount` and `toolbar`, looked up by ID with no bound variables. The next activity's binding fields are also being renamed, for example `dateRangeLayout`, `activityLayout` and `groupDiscountList`, and its layout has to match.

A test should pin down the following. Tapping the discount view of a row sets `checkedDiscount`, and tapping it again clears it. The gift view does the same for `checkedGift`. Two conflicting activities produce the toast and leave the state unchanged. Tapping a fee row toggles `checked`, clears the reduction text and calls `calculateFee` with the selected bill IDs. The header checkbox selects its group. The `ActivityCalculateBody.Activitys` list carries each selected activity's preferential type and final discount name.